The user's red dot on the bottom bar only appears after the user tab has been opened, because that tab's fragment isn't added until it is first picked. Every tab's fragment should exist from the start, so such indicators work from the home screen. Tabs like search and cart should still load their data only when first shown.

Today the tab switcher hides the current tab's fragment and then either shows the picked one or adds it if it has never been added. So at start-up only the first fragment is in the container. Whatever the user-center fragment does to drive hint_red_dot_user_center probably never runs until someone taps that tab, which is why the test had to call setCurrentPage(3) before the dot turned visible. I want every fragment added in the first transaction, the picked one shown and the rest hidden. Creating fragments eagerly from the activity instead would spread the tab bookkeeping around, so I keep it in the adapter. On each switch I loop over all fragments, adding any that is not yet added and showing or hiding each by index. Deferred loading then relies on LazyFragment reacting to being shown, which still needs a look. One edge case: the isAdded check guards against adding twice, but commitAllowingStateLoss runs later, so very fast switching probably deserves attention.

The test should pin down several things. The dot appears while the home tab is still shown, with MainPagerFragment as the visible tab. The cart list stays empty and the search tab's "热门标签" does not appear until setCurrentPage(2) and setCurrentPage(1) are called, and each then fills once it is shown.